GatewayOnboardingTest spells out the fully qualified android.view.View wherever it needs a view: in the parameter of its layout helper, in every MeasureSpec call, and in the type argument of the findViewById lookup for the add button. This makes the test harder to read than the tests around it. The test should refer to View by its short name and behave exactly as before.

The layout helper takes an android.view.View. It measures it with MeasureSpec values of 1080 by 4000, both EXACTLY, then lays it out at 0, 0, 1080, 4000. Each of the MeasureSpec calls repeats the full package path. The nearby-gateways step does the same when it calls list.findViewById for R.id.add before performClick. Nothing is broken; the long names are just noise. The sibling DeviceGatewayTest is being reworked alongside this, so the activity it launches now ends with the test and its polling cannot run into later ones. That file already uses the short findViewById<View> form, so this is a good moment to tidy the same pattern here.

The fix is to import android.view.View and shorten every use of it. The remaining option is a typealias or a local shorthand for MeasureSpec, which would add indirection for no gain. There is no behaviour change: same sizes, same lookups, same assertions. No test needs adding. The existing onboarding test passing unchanged is the check, and it should compile without any name clash on View.